In the battle sprite classes, the field through which each sprite reaches its unit's data is named as if it were the whole game. It actually holds that unit's own values: the current animation state, which sheet to load, the remaining value that damage comes off, and the hit amount. The two per-state tick counters also have names that don't match their use. One counts the hold after a miss, the other the hurt shake. These names mislead anyone reading or extending the monster sprites. I want clearer names everywhere they're used, with no change in behaviour.

Every monster sprite derived from MonsterBase reads a field called `game` for per-unit values. In RogueSprite, `game.delayTicks` chooses the branch in both update and render. `game.frameDelay` chooses between the plain sheet and the recoloured one on reset. `game.stepDelta` and `game.hitCount` are the amount that comes off and the amount taken. None of these belong to the game as a whole. They belong to the unit this sprite animates, so I am renaming the field to `actor`.

The two timers have the same kind of problem. `idleTimer` only counts in delayTicks state 2. That is the state the defender enters when the attacker's delayTicks is 5, and the sprite returns to state 0 once the timer passes 10. Nothing about that is idle. It is the dodge hold, so I am naming it `dodgeTimer`. `lifeTimer` runs in state 3. Once it passes 6 it subtracts hitCount from stepDelta and clamps the result at 0. Render uses it for the two-frame shake, the 0 or 3 px x offset, and the rising damage number. It is a hurt timer, so it becomes `hurtTimer`.

I could leave the fields as they are and add well-named accessors or aliases in MonsterBase. That would leave two names for the same thing, and the subclasses read these fields directly everywhere. A straight rename in the base class and in every subclass at once keeps one vocabulary. That means RogueSprite, FlyDragonSprite, Stabber, KnightSprite and whichever other sprites extend MonsterBase. The class comments that mention `game.delayTicks` need the new name too, as do the inline comments in RogueSprite that mention lifeTimer. Otherwise the docs contradict the code.

The rename has to be purely mechanical. The reset path still sets delayTicks to 0. The frameDelay 0 and 1 branches load the same images and any other value still keeps the current sprite. The enterState(2) and enterState(3) choice at the trigger step is unchanged. The dodge and hurt thresholds stay at 10 and 6, and the stepDelta clamp is unchanged. I have to watch for places where a subclass has a local variable or parameter that could shadow `actor`. Code outside the sprites probably reaches these fields as well, for example through `anim`, and BattleScreen and the stage code still need a look. Any such use has to be renamed too, or the build breaks.

Beyond the sprite classes, the field declarations in MonsterBase change, along with whatever assigns the unit reference into `actor`. That is probably a constructor or an init call. Any code that zeroes `idleTimer` or `lifeTimer` on enterState changes as well. If a timer reset lives in the base class and I miss it, the base class simply won't compile. That is the useful property of doing this as a rename rather than adding new fields beside the old ones.

A test should pin down that behaviour is identical. In state 2 the sprite goes back to state 0 on the eleventh update. In state 3 it goes back on the seventh update, reduces stepDelta by hitCount, and floors it at 0. For example, stepDelta 5 and hitCount 8 gives 0. The render offsets and frame choice in state 3 should follow hurtTimer exactly as they followed lifeTimer. Reset with frameDelay 0, 1 and another value should load the plain sheet, the recoloured sheet, or keep the existing image. A clean compile of every MonsterBase subclass is the main check that no old name remains.